Two helpers in Envio misbehave. When asked to find a term anywhere in a message, the text search misses it if the message starts with that term: "Empenho" is not found in "Empenho sem credor". This applies both to plain strings and to lists of validation messages. Separately, compressing and then decompressing text with accents and line breaks, such as "Liquidação\nPagamento não encontrado", should give back exactly the original text. Both should work, so that validation results and stored text can be trusted.

Envio has two `existeString` variants. One takes a list of strings, a search term and a mode argument and returns a boolean. The other takes a list of `Mensagem` and an array of terms, and returns the terms it finds. I read mode 1 as "anywhere in the text". With that mode, a match at the very start of the message is probably being dropped. The likely cause is a check such as `indexOf(...) > 0` where `>= 0` or `contains` is meant. I want to fix the comparison, and keep the other modes' behaviour unchanged. The `Mensagem` variant should return the list of matched terms, so for a single `Tipo.ERRO` message it should give back exactly `List.of("Empenho")`.

For `compress`/`decompress`, the round trip must keep multibyte characters and the `\n`. It probably breaks today because of a platform-default charset, or line-by-line reading that drops separators. Whatever the cause turns out to be, I should encode and decode with one explicit charset and copy the whole stream rather than lines. I'll add tests in EnvioTest that pin down both behaviours: a match at position zero for each overload, and an exact equality check on the decompressed accented, multi-line text.